On devices set to a Turkish (or similar) default locale, stations whose radio type contains "live" in lowercase are not recognised as live. Their entries are then matched by seed id instead of station id, so now-playing and like state can be wrong. The check should behave the same under every locale.

In StationAdapter, when binding a RecentItem, I pick radioId by upper-casing station.radioType and checking whether it contains "LIVE". If so, I use station.id, and otherwise station.seedId. The comment says any casing of LIVE, such as "live_radio", should count. But the no-argument toUpperCase uses the device's default locale. Under Turkish rules, a lowercase "i" upper-cases to a dotted capital İ, so "live_radio" becomes "LİVE_RADIO". That no longer contains "LIVE", and the adapter falls back to seedId.

The fix is to pass Locale.ROOT so the case mapping is locale-neutral, which needs the java.util.Locale import. I could instead use a case-insensitive regionMatches, but keeping the current shape with an explicit locale is the smallest change. Other toUpperCase or toLowerCase calls in the project probably need the same look. A test should set the default locale to Turkish and check that "live_radio" resolves to station.id, while a non-live type still resolves to seedId.